The exchange screen's seek-bar listener depends on a string/view helper class and a seek-bar callback interface whose names are unclear, unlike what the rest of the app is moving to. It should use the app's shared, readably named helper and the seek bar's proper change-listener interface, with unchanged behaviour, so the code stays readable and compiles against the shared helpers.

Today `ExchangeSeekBarListener` implements `IndicatorSeekBar.b_2` and imports `StringUtils` from `e.m.a.b.k`. Its only real work is in `onSectionChanged`, which calls `StringUtils.hide` on the activity's `priceTag`, `priceTagTextView` and `carCustomizationCard`. The other callbacks are empty. The helper class is being consolidated into one common package, and its method for hiding a view gets a clearer name. The salary, experience and progress listeners are being moved onto `IndicatorSeekBar.OnSeekBarChangeListener` at the same time, so this class has to follow. Leaving it on the old import would split hiding logic across two helper classes.

I only change the import, the interface name and the helper call. The three views, their order and the empty callbacks stay as they are. Those views come from `CarExchangeActivity_ViewBinding`, which is switching to ButterKnife's `Utils` and must still bind all three fields. A test should check that a section change hides exactly those three views and that the start/stop tracking callbacks leave them alone. It should also confirm the new hide helper sets the same visibility as the old one.